Many local variables and parameters in the Game class have one-letter names such as p, k, a, w, r, m, d, e, s, t, i and f. Someone reading the loading, area, mission, race and weapon code has to keep working out what each letter means, for example whether d is a mission record or m is a mission index. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must not change in any way: same logic, same arithmetic, same order of evaluation, and no change to any signature visible outside the class.

The Game class does a lot in small scopes: it loads sprite packs, lays out 40 area origins, picks cars and aim targets, cycles weapons, manages active areas, offers and starts missions, scores races and writes mission-state bits. Throughout, short-lived locals carry single letters. In beginMission and completeMission, d is the short[] mission record, and in completeMission m is the mission index. In the race code, r is the race index and k is the player's slot. nextWeapon uses w, setPlayer takes a, and triggerEvent takes e. None of this is wrong, but readers have to rebuild the meaning each time. Some letters also mean different things in different methods: p is a pack index in the loader and the player actor elsewhere, and k is a chunk index in one place and a racer slot in another.

The fix is a pure rename. Each one-letter name gets the noun it stands for: pack and chunk in the loader, area in the area table, aimed for the chooseTarget result, weapon in nextWeapon and the ammo reset, value and root in isqrt, actor in setPlayer, wasActive for the flag in updateAreas, mission and record in the mission methods, target for the spawned mission actor, race for the race index, playerSlot in updateRace, id in setMissionState, event in triggerEvent, faction in the ammo reset, and label for the drawn string.

I am leaving loop counters like i and k alone where they only count over the four racers or four area slots. Those are idiomatic, and renaming them would add noise. I am also not pulling repeated expressions such as record[2], record[1] into named locals, and not reshaping setMissionState's bit expression. Either would be a behavioural refactor rather than a rename, and the goal is that the logic stays identical token for token except for identifiers.

I have to watch for collisions and shadowing. In beginMission and completeMission, the name record must not clash with anything already in scope. The spawned actor is called target while GameState.missionTarget stays qualified, so there is no confusion. In failMission, mission is only a local and does not hide a field. The triggerEvent doc comment refers to "world flag e" and "mission e - 16", so it has to be updated to match the new parameter name. The reset loop's faction local sits next to the GameState.faction field, but that field is always accessed qualified, so nothing is shadowed. Within each method, every occurrence has to move together, including the chained assignment player = GameState.player = new Actor().

Parameter renames in setPlayer, isqrt, setMissionState and triggerEvent do not affect callers, because Java binds arguments by position. triggerEvent is package-visible and probably called from script code, but its signature stays int to void, so no other file needs to change.

For verification, the class should compile with no new warnings, and a play-through should behave exactly as before. That means loading packs into sprite slots, area origins at multiples of 512, the car only being taken when no non-vehicle target is aimed at, weapon cycling skipping empty slots above 1, mission start and completion writing the same state bits and gold, and race records updating place, win and best time. Any existing tests of mission state packing or isqrt should pass unchanged, since their inputs and outputs are the same.